Some local and field names in the video playback bottom view model and the Bluetooth sensor presenter make the scoring and connection code hard to follow. Examples are `rpm_list`, `map1`, `v`/`v2` and `mBeanNap`. One is in snake case, one is a numbered placeholder, and one reads like a typo. Anyone changing the efficiency formula or the stage lookup has to work out what each name means first. I want names that say what each value holds, in the project's usual camelCase. Scoring, logging and device tracking should behave exactly as they do now.

The view model builds two parallel lists in `bind`. `segmentRanges` holds the start and end second of each riding stage, and `segmentRpms` holds each stage's target rpm. The targets are taken from the course instructions, which sit in a public field called `rpm_list`. When the countdown ticks, the code loops over the ranges, holds the current one in `map1`, and sets `lowRpm` and `highRpm` from the first stage whose inclusive bounds contain the elapsed time. On each sensor reading it computes two clamped relative deviations, named `v` and `v2`, one from each bound. Efficiency is 100 times one minus the smaller of the two.

Nothing here is functionally wrong. The trouble is the names. `rpm_list` breaks the camelCase used by every other field in the class, such as `segmentRanges`, `segmentRpms` and `ridingStage`. `map1` says nothing about what the map holds. `v` and `v2` are the heart of the efficiency calculation, yet the explanatory comment does not say which bound each one measures. In the presenter, `mBeanNap` looks like a member-prefixed typo of "bean map", although it is a plain local holding the device map.

I will rename `rpm_list` to `rpmList`, `map1` to `range`, `v` and `v2` to `lowDeviation` and `highDeviation`, and `mBeanNap` to `beanMap` in both places it appears in the presenter. I am choosing renames only, not a wider cleanup. The code does invite one: the clamped index expression on `rpmList` is repeated three times and could become a local or a helper, and the public fields could be narrowed. Either would alter structure, and I want this change to be obviously behaviour-neutral so it is easy to review. The comment above the deviation lines names `v` and `v2` directly, so it has to be updated with the new names or it will describe variables that no longer exist.

`rpm_list` is a public field, so renaming it can break callers outside this class. Before the rename is done, I still need to search the project for any other reads of `rpm_list` and update them. The three local renames cannot leak past their methods. I will leave the log message texts alone, including the "rpm_list:" and "rpm_list___ :" prefixes in the playlog lines. Anyone grepping existing logs for those strings should still find them, and only the variables they interpolate change. The `EvnoLiaLog` tags also stay as they are.

The presenter rename follows the same logic. The comment about `getDevices` possibly returning a fresh map that the LiveData does not hold still applies unchanged. The put and the post must both go through the renamed local, in the state-1 branch and again in the connected branch of the later callback.

A test should pin down that nothing numeric moved. Take a stage with an 85 rpm target, a low bound of 42 and a reading of 80. The deviations are about 0.905 and about 0.059, so efficiency is about 94.1, which matches the worked example in the comment. A second check should place the elapsed time on a second shared by two stages and confirm the earlier stage still wins. For the presenter, a connection event should still leave the device keyed by its address in the posted map.